The data store factory casts its scope argument to a project-local ScopeHandle type. Callers actually hand it the real kotlinx.coroutines CoroutineScope, and ChildDismisser.createDataStore needs a real scope. This is part of a wider move away from the local scope and lifecycle handle types, toward the library CoroutineScope and essenty Lifecycle. The factory should accept and pass on a kotlinx CoroutineScope in every branch. Argument order and behaviour must stay the same.

DataStoreFactories is a two-argument suspend function that switches on its kind. In kinds 0, 1 and 2 the first argument is a String file name and the second a scope. In the default case the order flips: scope first, ProtoSerializer second. Each branch casts the scope to ScopeHandle. Kinds 0 and 1 never use it, but the cast still fails on a wrong type. Kind 2 forwards it to ChildDismisser.createDataStore with App.instance. The default branch's use of the scope lies beyond these lines, so I still need to check it.

Other classes are moving to kotlinx CoroutineScope: DelegatingWrapper2, the getScope methods on several owners and hosts, the suspend lambdas that call create, and the compose content. If this class keeps casting to ScopeHandle, it will throw ClassCastException once callers pass a real CoroutineScope.

My fix is to import kotlinx.coroutines.CoroutineScope and change all four casts to it. I keep the casts rather than dropping the unused ones in kinds 0 and 1, because they still check the argument type. I leave the argument order and the JsonFactory registry indices alone.

Still to do: check that createDataStore's parameter and whatever the default branch feeds the scope into now take CoroutineScope. A test should invoke every kind with a real CoroutineScope, including the default case with scope first, and confirm no cast fails and kind 2 builds its store.